Every network call in the app builds a fresh Volley request queue. Each queue starts its own worker threads and cache and is never stopped, so threads and memory build up as screens load data. All screens should share one long-lived queue so requests stop leaking resources.

In MChatHistory, both the chat-history request and the JSON array request end with Volley.newRequestQueue(MChatHistory.this).add(...). Every call makes a new RequestQueue that starts its own dispatcher threads and disk cache. Nothing ever calls stop() on it. The queue does not keep the Activity context; it only uses it to set up its disk cache. The same pattern shows up in AttandanceHistory, ManageDiet, TaxReport, AddProduct and other screens, so fixing one class at a time won't solve it.

Keeping a queue field in each Activity would still mean one queue per screen, plus lifecycle handling in each. Instead I'll route every call through a shared app-wide holder, VolleyQueue.get(context). It should build the queue lazily from the application context, so no Activity is held, and create it in a thread-safe way. The call sites stay the same apart from the import and the call. Retry policies and listeners are untouched. A test should check that repeated get calls from different contexts return the same instance.